Several list screens still call their adapter `orderListAdapter`, even though none of them shows orders. The credits center fragment shows account log entries, and the income center, withdrawal history and message screens show other data. The name looks like it was carried over by copy and paste, and it misleads anyone reading or changing these screens. Each screen's adapter field should be named after what it actually shows. The point is readability and less confusion when maintaining these screens. There should be no change in behavior.

In the credits center fragment, the adapter field is declared as `orderListAdapter`, typed `CreditsCenterAdapter`, and created lazily with an empty list. Inside `initView`, once `mViewModel.position` has been read from the arguments, the fragment copies it into the adapter's `type` and attaches the adapter to the recycler. The result observer swaps in the whole list with `setNewInstance` and closes load-more. In the error handler, both "money/log/input" and "money/log/out" go to `loadListError`. The field's name has nothing to do with any of this. It looks copied from an order list, and the other log and message screens repeat the same name.

I am renaming the field to `creditsCenterAdapter` to match its type, and giving the sibling screens the same treatment: `incomeCenterAdapter`, `withdrawalHistoryAdapter`, `messageListAdapter`. I considered a shared generic name such as `listAdapter`, but naming each field after its concrete adapter class reads more clearly and stays consistent across the screens. This is purely a rename. The lazy initialisation, the `type` assignment, the order relative to reading `position` (which the existing comment insists on), and the error-code routing all stay the same.

The field is private, so every use of it is inside this class: the `type` assignment, the `adapter =` binding, `setNewInstance`, and the two `loadListError` calls. Each of those needs updating, and the compiler will report any I miss. A test has nothing new to pin down beyond what already holds. The adapter should still receive `mViewModel.position` as its `type` before it is attached, and both log error codes should still reach `loadListError`.